The driver info screen's image upload path holds values in throwaway local variables that are used only once: the async encoding task instance, the returned URL, and the encoded string in the background method. Similar clutter sits in the registration screens and the account dialog. I want these inlined so the code reads more directly. Behaviour should not change.

In DriverInfoActivity, the image conversion creates an ImageToByteToString with the given type, stores it in a local oddly named exmple, and then calls execute on it with the bitmap. The upload callback checks that both isResult and isType are true, copies response.getUrl() into a final local, and passes that local to image_server_reg. The background task declares enCodeString up front, assigns the Base64.DEFAULT encoding to it, and returns it. None of these locals is read twice, and none needs to be final for a closure. They only add lines. I will pass each expression straight to where it is used.

Semantics stay the same. Each expression is still evaluated once and in the same order. The catch block still leads to the same null return when an exception occurs, for example with a null bitmap, so no upload starts. Base64.DEFAULT stays, along with its line breaks. The same cleanup applies to RegActivity's dialog, step text and encoder, to Reg5Fragment's message literal, and to AccountRegDialog's parameter copies. A test, if any, should confirm that the uploaded string and URL registration are unchanged.